The button layout code in the iva screen, like several other Activities, passes bare numbers such as -2 and -1 as LayoutParams dimensions. A reader has to know or look up that these mean wrap-content and match-parent. I want these magic numbers replaced with readable named sizes, consistently across screens, so the layout intent is obvious and easier to maintain. Behaviour must not change.

In the iva Activity, closeButton and saveButton get a LinearLayout.LayoutParams with width -2 and height set to the rounded ScreenMetrics.headerHeight. assignButton gets -2 by -1. A comment above these calls explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment exists only because the literals say nothing on their own. The same literals appear in codescape, descuento, descuentos and selecmesa, so I am making the same swap in each of them.

I will use the framework's LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the exact values the literals encode, so measurement and the rendered layout stay the same. In selecmesa the RelativeLayout case uses RelativeLayout.LayoutParams constants to match the params class being built. I am not touching the text-size unit 0 (pixels) or the rounding of headerHeight and baseFontSize. Those are a separate concern, and changing them here would widen the scope. Once the constants are in, the explanatory comment about -2 and -1 is partly redundant and could be trimmed, though keeping the text-size note is harmless. I see nothing to unit test, since the values are unchanged. A quick visual check of the header buttons, and of assignButton filling its parent's height, should confirm nothing shifted.